Opening a link or a push notification currently loads whatever URL it carries straight into the app's WebView, even a page from another site. Pages in that WebView get the "Android" bridge, so only the sportsbook's own pages should ever load there. Off-site deep links should be ignored, and an off-site push URL should fall back to the intent's own link.

Right now MainActivity.getIntentUri returns the push message's "url" if one parses, otherwise the ACTION_VIEW data. Neither path checks where the URL points. newIntent then loads the result into the WebView, and that WebView carries the bridge. I'll apply one check to both candidates in getIntentUri: a string-prefix test against the site's https origin plus a trailing slash. The prefix fixes the scheme as well as the host, and the slash keeps a lookalike host from matching. Because the check runs on the push candidate before the fallback, an off-site push URL falls through to the intent data. Only if that also fails does the result become null, which probably means no load.

The navigation tests should pin down both behaviours. First, after a valid deep link has loaded, a newIntent carrying another site's URL must leave lastLoadedUrl unchanged. Second, a push message whose url is off-site must make getIntentUri return the intent's own site URL. That is the same result as a message with no url, so the test name should say "without a site URL". The existing cases stay as they are: the push URL still wins over the data, and an ACTION_MAIN intent still gives null.